Opening a downloaded free PDF can fail while its decrypted copy is being written to local storage. Today that failure is silently swallowed and the PDF reader opens anyway, showing nothing or stale content. The user should instead see the message "خطا در آماده سازی فایل متنی" and the reader should not open. The normal open must keep working.

In Adapter_Free_Files, the background task that decrypts the file into the local PDF directory swallows every exception. When opening the output stream fails, the FileNotFoundException is only printed and execution goes on. The task also returns null in every case, and onPostExecute always starts Pdfact. So a storage failure is invisible to the user. I will rethrow the FileNotFoundException, return the decrypted file's path on success, and keep null as the failure value. Then onPostExecute can show the toast and return early, without starting Pdfact, when the result is null. Using the existing String result is simpler than adding a separate error flag.

In FilesTest I can force the failure without mocks. Making a directory named namePdfFile.pdf in getLocalDirFilePdf() probably makes the FileOutputStream fail. The test clicks row 3 and waits for the exact toast text. It then asserts nextStarted(home) is null, so no activity was launched. Next it deletes that directory, clicks again, expects Pdfact, and checks the decrypted bytes match the stub PDF. That pins down both the failure branch and the unchanged success path.